When a keyboard commits rich content such as an image or sticker into one of our views, it should arrive at that view's receive-content listener, the same way AndroidX core's own handling delivers it. Today the callback class that does this hands the work to an unclearly named helper on `InputConnectionCompat` instead of a documented path. Whether the read grant is honoured and whether the link URI and extras survive is hard to check. The same class also calls members that probably no longer match their current names and types, so it should build and behave correctly again.

The callback class `b_2` switches on `kind` and casts `target` to whatever each branch needs. Its commit-content branch returns whatever `InputConnectionCompat.a(target as View, inputContentInfo, flags, opts)` returns. That name tells me nothing and is not a documented API, so I cannot say what the content payload contains or whether permissions are requested. I want the branch to spell out what core's own listener does, using public calls only.

The plan follows the `InputConnectionCompat` contract. If `flags` has `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` set, I call `inputContentInfo.requestPermission()` first, so the receiver can read the URI. I build a `ClipData` from the content's description with one item for `contentUri`. I wrap it in a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, carrying `linkUri` and `opts` as extras. Both can be null, and the builder accepts null for each. I then pass it to `ViewCompat.performReceiveContent`. That call returns whatever part of the payload nobody consumed, so the branch returns true only when the result is null. I considered keeping a thin wrapper around the opaque helper, but I would still be trusting behaviour I cannot read. Writing the steps out costs a few lines and makes each one checkable. This needs new imports for `ClipData`, `ContentInfoCompat` and `ViewCompat`.

The same class has several call sites that probably no longer line up with their targets, so I am fixing them here too. `mTurnOnBtn` and `mDismiss` appear to be nullable, so the click-listener setup asserts them with `!!` inside the branch that has just built the dialog. `BluetoothPairingManager` discovery goes through `adapter` instead of `bluetoothHelper`. The band-display task reads `lastDeviceAddress` from `UteSdkManager`. Dispatch goes through `TaskDispatcher.DispatcherHolder.instance`. The hang-up log passes `isSuccess.toString()`, because `LogUtils.d` wants a string there. Other logging sites are being moved onto `LogUtils` at the same time. I still need to confirm each renamed member exists with the type I expect.

A test for commit-content should attach a receive-content listener to a view and check a few things. A listener that consumes everything makes the branch return true. A listener that hands the payload back makes it return false. The payload it receives has source `SOURCE_INPUT_METHOD`, the expected URI in its clip, and the given link URI and extras. Another case should check that `requestPermission` is called only when the grant flag is present.